Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to ListView, FontButton, ImageView or TextView. Since findViewById is generic at our compile SDK, these casts are redundant. The IDE and lint flag them as noise, and they make the population code in screens like the play-by-play activity harder to read. We want these lookups cleaned up so each one relies on the inferred return type, with no change in behaviour. That includes which view each field binds to, such as the NBL-specific home/away swap.

In populateViews the activity inflates play_by_play_activity and then assigns a series of fields from findViewById. Every assignment carries a cast: list to ListView; buttonAll, buttonScores and the per-quarter buttons to FontButton; the logos to ImageView; the labels to TextView. The spacing of these casts is inconsistent. Some read "(FontButton)findViewById" and others "(FontButton) findViewById". They are all redundant, because findViewById is declared generic on Activity and View and returns a type inferred from the assignment target. The casts only add clutter and trigger redundant-cast warnings.

My fix is to drop the cast and let inference work from the declared field type. I could keep the casts and just silence the lint check, but that hides the issue instead of removing it. I could also move to view binding, but that is a much bigger structural change than a readability cleanup calls for. Dropping the casts keeps runtime behaviour identical. The cast still happens implicitly at the assignment, so a view with the wrong type still fails with a ClassCastException, just as it does now.

I need to be careful with the NBL branch. When Config.isNBLApp() is true, logoHome is bound to pbp_activity_away_logo and logoAway to pbp_activity_home_logo. homeLabel and awayLabel are crossed the same way, so each team shows on the opposite side. Removing the casts must leave each field paired with exactly the same id in both branches, and the content descriptions must stay tied to the same views. The setText, setTag with the Quarter values, setOnClickListener and setVisibility(View.GONE) calls that follow each button lookup also stay exactly as they are.

Inference only works where the target type is clear. That covers field assignments and declared locals like "final ListView list = ...". Where the result feeds straight into a call to a method that View itself does not declare, the cast is still needed. One example is "((ListView) host.findViewById(R.id.list)).getCount()" inside a lambda in InjuryFragmentTest, and another is the ViewGroup cast used for getChildCount. Those stay. Ternary id arguments, as in PlayListAdapter and PlayByPlayFragment choosing between the home and non-home headshot thumb, are fine because the target is a typed local.

The same pattern runs through other sources and tests: PlayByPlayFragment, PlayListAdapter, YCLoginFragment, and tests such as PlayByPlayActivityTest, FencedCameraSelectionActivityTest, YinzMenuActivityTest, EventsListActivityTest, PlayByPlayFragmentTest and InjuryFragmentTest. I will apply it consistently wherever a typed target makes the cast redundant. Other call sites across the project probably need the same treatment and still need a look. Wherever a cast is removed, the field or local must already have the specific type and not View, or the code would lose access to methods like setText. Removing a cast can also leave an import used only by that cast unused, so I should check imports as I go.

Nothing here should change behaviour, so the existing Robolectric tests are the main check. PlayByPlayActivityTest still needs to find the list, and its adapter count should still become positive. If a test is worth adding, it should build the activity and confirm that the filter and period buttons start out GONE. For the NBL case it should confirm that the home logo's content description matches the away-logo view, which pins the swapped binding against accidental reordering during cleanups like this one.